In the wish-list adapter, every transaction state change (add-to-bag started, remove-from-wish-list started, transaction finished, reloading started) repeats the same two steps: rebuild the row arguments and redraw the list. Keeping four copies in sync is error-prone. I want this consolidated into one place so each state change behaves the same and future edits only happen once, with no change in behaviour.

Right now itemAddTransactionStarted, itemRemoveTransactionStarted, transactionFinished and loadingStarted each set currentTransaction to a new Pair. Each then reassigns this.arguments via createArguments(this.arguments.isRemoveDisabled()) and calls notifyDataSetChanged(). The duplicated pair of calls is the only shared part. If someone later changes how arguments are derived, or swaps the full redraw for a narrower notify, they would have to touch all four sites and could easily miss one. I'll pull the pair into a single private method that the four callers use after they update currentTransaction. The ordering matters: createArguments probably reads currentTransaction, so the field must be assigned before the helper runs. Each caller already does that.

I'm choosing a small helper over folding the Pair construction into it as well, because the callers differ in position and transaction type. Passing both in would just recreate the constructor call with extra indirection. loadingStarted keeps its guard on INVALID_POSITION, so it still only redraws when no transaction is active. Nothing else needs to change. Tests should confirm that each entry point still refreshes the arguments and notifies once, and that loadingStarted stays a no-op mid-transaction.